Several screens no longer match the shared helpers they call. In the advantage product list, the scroll-time letter callback is an anonymous inline object, and the product-details analytics event is sent with parameter names that the event helper no longer takes. The screen should build again and report product taps under the same names as the other screens.

In the advantage activity's scroll listener, onScrolled hands sortUtil.onScrolled an anonymous SideBarCallback. Its sort override sets viewModel.reqLetters.keyword to the letter, sets reqLetters.name from the tv_search text, and then touches viewModel.modelLetters. Another screen now passes sortUtil a plain view instead of an anonymous callback, so the shared helper's contract is changing. I'm moving this screen's callback into a named AdvantageSideBarCallback built with the activity. It should probably do the same keyword, name and modelLetters work, because the list's letter-driven reload depends on it. I still need to check that class and sortUtil's new signature.

The tap handler calls UMENGEvent with className and productKeyword. The other screens call it with productDetailsType and productName, so I'm switching to those names. The values stay the same: "国货爆品" when viewModel.type == 2, otherwise "大牌特惠", and the keyword built from oems and storeName. A check should confirm that scrolling still updates the letter and the query, and that the event carries both values under the new keys.